In OPActivity, the loop that turns each TravelDealAddonsDTO into an AddOns object names its per-item variable addOns2. That name is hard to read. It looks like a second copy of the addOns list it sits beside, when it is really a single add-on. Maintainers want the local to have a name that makes clear it is one add-on being built and appended to the list. Behaviour must stay exactly the same. The method should build and return the same list of add-ons as it does now.

The method builds an ArrayList called addOns. It then loops over travelDealAddonsDTOS, and for each DTO it creates a new AddOns object, copies the fields across one by one, and appends the object to the list. The fields copied are id, addonTitle, addonPrice, priceType, addonSelectionText, dealId, offerIdPrefix, weightage, seq, addonSubTitle, isAdult, maxLimit and quantity. The loop-local object is called addOns2. Next to the list named addOns, that suffix reads like a second collection or a leftover, so anyone reading the mapping has to stop and check which one is the list.

I plan to rename the local to addOn, the singular. It stays close to the list name and says "one element of it". The only trouble is with the type. The class AddOns is itself plural, so it already suggests a collection. Renaming that class would reach into other files and is out of scope here. Building the object with a constructor or a mapper would change more than I need. So I am limiting this to a local rename. Every assignment keeps the same field and the same source, and the append call stays where it is.

The variable is scoped inside the loop body, so nothing outside the method can depend on its name. No other code has to change. There are no edge cases that behave differently: an empty input list still gives an empty result, and the field order and values are untouched. Existing tests should pass unchanged. If I add one, it should check that each returned AddOns matches its source DTO on all thirteen copied fields, and that the results come back in input order.